The embedded YouTube web view's event dispatcher has a generic name that doesn't say it belongs to the web player, which makes it easy to confuse with other dispatchers in the project. Its stored player options are also tied to one concrete options type, when callers need to supply them in a more flexible, function-like form. The web view should follow both reshapes without any change in behaviour.

Right now YouTubeWebView builds an EventDispatcher from itself and its ListenerSet in the constructor. destroy() and getListeners() both grab that dispatcher and synchronize on its lock: destroy clears the listeners under it and then drops queued handler messages, and getListeners copies the list under it. The playerOptions field is typed as PlayerOptions. The dispatcher class is getting a name that ties it to the web player, and the options field is moving to the one-argument callable type, probably so callers can provide options lazily or build them from input rather than hand over a fixed object.

Inside this class the job is mostly mechanical. I update the field type, the constructor call and the two local variables. The locking in destroy() and getListeners() has to stay exactly as it is, using the same lock field, because the "no callback after destroy" guarantee depends on it. Elsewhere, the dispatcher class itself gets renamed, and every place that sets or reads playerOptions needs a look, since each one now has to pass or call a callable instead of a PlayerOptions. Tests should check that listeners are still cleared on destroy and that getListeners returns a consistent copy.